The SafeParcel creators call reader helpers with cryptic one-letter names such as v, u, b and k, and the argument order varies between calls. This makes the parsing logic hard to read and audit. The calls should use descriptive names and one consistent argument order.

Right now BytesParcelCreator calls SafeParcelReader.v to get the end offset. In its loop it calls u to skip any header whose low 16 bits are not 2 and b to read field 2 as a byte array. After the loop it calls k with the end offset. None of these names says what the call does. The argument order is also mixed: most calls take the header int first and the parcel second, while e and i take the parcel first. I am renaming the helpers to validateObjectHeader, skipUnknownField, createByteArray and ensureAtEnd. Every call then takes the parcel first, then the header or end offset.

The behaviour must not change. Fields other than 2 are still skipped. If field 2 never appears, the byte array stays null. The end check still runs after the loop. The renamed helpers live in SafeParcelReader and are used by the other creators, including ConfigCreator, ExperimentTokensCreator, LogEventParcelCreator and CloudMessageCreator. All call sites have to move together, or some will no longer compile. A round-trip test should pin this down with three cases: a parcel holding field 2, one without it, and one with an unknown field mixed in.